The feed ad loading code is full of bare numeric literals in Android view calls: setVisibility(8) and setVisibility(0), setBackgroundColor(-1), LinearLayout.LayoutParams(-1, -2), and MeasureSpec.makeMeasureSpec(..., 0). Anyone reading or reviewing the ad container show and hide logic has to remember what each number means, and that makes mistakes easy. These calls should use the named Android framework constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the express ad listener, which follows the same show, hide and measure pattern.

FeedAdLoader calls standard Android view APIs with raw integers. It hides the ad container with setVisibility(8) when the container is torn down, when a render fails, or when the container is left with no children. It shows the container with setVisibility(0) after adding the ad view. On load it gives the ad view a white background with setBackgroundColor(-1) and sets LinearLayout.LayoutParams(-1, -2). It measures the ad view with makeMeasureSpec(..., 0) for both screen width and screen height. The code works, but nothing in it says what those numbers stand for.

Each literal maps to a framework constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. -1 as a colour is Color.WHITE (0xFFFFFFFF). -1 and -2 as layout params are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Mode 0 in makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. Because each value is identical, swapping them in changes only readability, not behaviour.

I could define local constants, but the framework ones are the standard names reviewers already know, so I'll use them directly. View and ViewGroup are already imported. The only new import is android.graphics.Color. I'm leaving the StringDecoder calls and the unused StringBuilder alone, since they are unrelated to this cleanup. I also want to avoid changing any conditions. The child-count checks that decide when to hide the container stay as they are.

ExpressAdListener has the same patterns for hiding and showing its group and for measuring expressAdView, so I'll apply the same substitutions there to keep the two files consistent. No logic changes, so existing tests should pass unchanged. If I add a test, it should pin down that the container ends up GONE after a render failure with no children, and VISIBLE after a successful render. The ad view's layout params should be MATCH_PARENT by WRAP_CONTENT, and its background should be white.